Several JSON action handlers, including SubmitRequest, read optional string parameters with a default written as an explicit cast of null to String. The cast is noise that makes simple lookups harder to read. Plain null defaults are wanted, with unchanged behaviour in every handler.

In SubmitRequest, the keys "a", "c" and "d" are read through JsonUtils.getString with a default of a cast null. "b" already defaults to an empty string. Right after reading "a", the code branches on whether url is null and returns buildJson(2) when it is missing. The cast adds nothing at runtime, because the value passed is null either way, so every null check and error path keeps working exactly as now. I am dropping the cast only, and keeping the null default rather than switching to empty strings, because the existing checks depend on null meaning "absent".

Before I do this, I need to confirm that JsonUtils has no other three-argument getString overload that a bare null could also match. If it did, the cast would be doing real work in overload resolution. The same cleanup applies to StartDownload, ReadValue, ShowToast, CheckStatus and VerifyResult. A compile across these handlers is the main check. A test should confirm that a missing key still yields buildJson(2).